The profile model's first and last name (and its other fields, such as email, avatar URL, gender, address, date of birth and school name) are moving to plain property access. Every caller, including the Apple sign-in consumer, still uses explicit get/set calls and needs to switch. Login and auto-registration must keep filling in names exactly as they do now.

Right now the Apple login/auto-register consumer reads names through profileModel?.getFirstName() and getLastName() and writes them with setFirstName/setLastName. On registration it fills only the blank names and sets isSuccessNameUpdate when it filled one. On login it overwrites both names when either is blank. Since the model is probably being reshaped into ordinary properties, these call sites need property reads and assignments: profileModel?.firstName for reads, and profileModel?.firstName = firstname for writes. I want only the syntax to change, with no change to the logic. A safe-call assignment is skipped when profileModel or the chain before it is null, which matches the old safe-call setter. isNullOrEmpty still works on the nullable property value, so every branch and the isSuccessNameUpdate flag behave as they do today. I am not adding compatibility getters, because that would leave two ways to reach the same field.

The same switch applies to every other user of the model's accessors. The Facebook login consumer has the same fill/overwrite logic. MyProfileDetailFragment reads email, names, gender, address model, date of birth and school name. MemberModel.initWithMemberProfile and FriendViewHolder are also callers, and I still need to look for any more. Tests should pin down two behaviours. First, a registration response with only one blank name fills just that name and flags an update. Second, a login response with one blank name replaces both names, while one with both names set keeps them.